In the followed-games list, the discuss subtitle, new-post badge count and follow click are shown on exactly the wrong rows: they appear when discussion display is off and vanish when it is on. They should appear only when discussion display is enabled, and reused rows should not keep a stale click handler.

Right now the adapter's row binding tests `!showDiscuss` before filling in `subttitle` from `gameprofile_txt_discuss` plus `getISnsCount()`, setting `discussNumber` from `getISnsAddCount()`, tagging `feedView` and attaching a `FollowItemClickListener`. That is inverted. The comment above it even claims the behaviour belongs to the false case, so the comment is as wrong as the condition. The fix is to test `showDiscuss` directly and correct the comment so it says the subtitle stays null when the flag is false.

There is a second problem, and it stays hidden while the condition is inverted. The else branch only zeroes `discussNumber`. Since this is a list adapter reusing view holders, a row that once got a `FollowItemClickListener` keeps it after being rebound with discuss off. I clear the listener on `feedView` in that branch. A test should check both flag values: subtitle text and badge count are present only when true, and a recycled row bound with false has no click listener.